The home-tab data loader triggers each of its use cases through a method named `b`, so the loading sequence is hard to read and to review. The use cases should be triggered through a clear, descriptive method name, with the loading behaviour unchanged, so the code says what it does.

Right now `TabHomeDataLoader`, for a given date, emits defaults to `measureRepository` and `historyRepository`. It then builds parameter objects: `SummaryParams(date, 1)`, `DateParams(date)`, `LoadParams(date)` and `ListParams(null, date, 4, 1)`. It hands each one to `symptomRepository`, `warfarinUseCase`, `scheduleUseCase` and `inrUseCase` through a method called `b`. That name tells a reader nothing. The call is plainly pushing new parameters into the use case, so `emit` is the honest name. It also matches the wording already used by `AppUiUtils.emitDefault`.

I only rename the calls. The order and all parameter values stay exactly as they are. The method itself has to be renamed on each of these use case classes, or on their shared base, along with any other callers of `b`. Those still need a look so nothing misses the change.

The view model is being tidied at the same time: a typed `todayFlow`, a plain `CoroutineDispatcher`, and an `isTaken` field. A test should confirm that loading a date still sends each use case the same parameters in the same order.